The promotional header row at the top of the TalvaDor dialog list reuses the generic label item layout. That ties its look to every other place the shared label is used, so it cannot be styled separately. The header should have its own dedicated layout, and it should keep showing the item's text resource as it does now.

Right now onCreateViewHolder maps view type 0 to PromotionalHeaderViewHolder. It inflates LabelItemBinding, which is generated from the shared label_item layout, and bind puts item.textResId into binding.labelText. Any change to that layout for the promotional header would also change every other user of the label item. I could add a flag or style override to the shared layout. It is cleaner to give the header its own binding class, LabelItemBinding2, whose inflate resolves to a dedicated resource, resources.LayoutResources.talvaDorPromotionalHeader.

In this adapter, the import, the inflate call for view type 0, and the holder's constructor type all switch to LabelItemBinding2. The new layout names its text view label, not labelText, so bind has to use binding.label. The viewType numbering stays as it is, since the comment warns that it must match getItemViewType. I still need to check whether anything else depends on LabelItemBinding for this header. A test should check that a PromotionalHeaderItem inflates the new layout and shows its string through the label view.